The 出单标志 (issue flag) on facultative repolicy records is only one character when a record is created, and only two once the over-limit flag is appended. Later steps that add the over-limit marker rebuild the flag and drop everything after the second character. We want every repolicy (and the reendorsement built from it) to carry a fixed ten-character flag, all zeros by default. The over-limit indicator should stay in the second position and the other positions should be kept, so that further markers have somewhere to live.

Right now both repolicy-building methods in BLFcoRepolicyAction set the flag to "0". The underwritten variant then appends the over-limit marker with flag.substring(0,1)+overLimitFlag, which gives a two-character value such as "01". The comment there also warns that this has to run after classCode, riskCode, the dates and baseAmount are set, because getZeroOverLimitFlag reads them from the DTO. BLRepolicyAction does the same kind of splice in two places, and its comment says outright that any later characters are dropped. So the flag can never carry more than two meaningful positions, and anything placed beyond the second is lost as soon as the over-limit step runs.

My fix is to initialise the flag to "0000000000" in both creation paths. Every over-limit splice then becomes substring(0,1) plus the marker plus substring(2), which replaces only the second character and keeps the rest. I'm keeping the substring approach rather than building a new string from scratch so that whatever sits in position one and in positions three and beyond survives. This assumes overLimitFlag is exactly one character. Judging from BLRepolicyAction's comment ("1" or "0"), that is probably true, but I should check getZeroOverLimitFlag too. If it returned more than one character, the result would be longer than ten.

Related places: the reendorse DTO built from a repolicy currently has no flag set, so it should also get "0000000000". The BLRepolicyAction splices call substring(2), which would throw on records stored earlier with a flag shorter than two characters. Those calls need either a length check or some thought about existing data. A test should confirm that a newly created repolicy has a ten-character flag, that the over-limit step changes only index 1, and that the other nine characters come through unchanged.